The request callbacks in the shopping fragment model name their parameters with single letters. The success handler of each anonymous OKGoCallBack takes an Object called u and a String called t. Someone reading the code has to look up the callback interface to learn that these are the parsed response and the request tag. The parameters should have names that say what they hold. Other models are getting the same clean-up, and this model should match them. Behaviour must not change at all.

The model sends four requests: itemList, itemCar, itemDetail and the item count request, whose tag is "itemCount". Each one passes a new anonymous OKGoCallBack to OkGoRequest. In every case onRequestSuccess(Object u, String t) forwards u straight to callBack.onSuccess and ignores t. That u is the parsed bean, such as ShoppingFragmentBean, PublicBean, ShoppingDetailBean or CarCount. That t is the tag string given to the request. The single-letter names hide both facts. Other models such as StartModel already use response as the name for the first parameter.

I'm renaming them to response and tag in all four callbacks and changing the forwarded argument to match. This is a pure rename of parameters. Java does not bind overrides by parameter name, so nothing about dispatch changes. The callback bodies do not use the tag, so no behaviour can shift. I'm choosing tag instead of message, which StartModel uses, because the value really is the request tag. TagModel gets the same names. The one thing to watch for is a name clash inside a lambda or method that already has a local or parameter called tag or response. TagModel has exactly that case: a tag parameter in its add-tag method, which it uses in the URL. These four methods don't seem to have one, but I'll check each one as I go.

The error callbacks are not part of this pass for this file. The sibling models handle their onRequestError names separately. There is nothing new to test. The existing tests should still pass, and the project has to compile, which shows that each callBack.onSuccess call now refers to the renamed parameter.